The Map class keeps its MapRepresentation in a private field whose name is misspelled as "represenation". The typo shows up every time the field is touched: in the constructor, when unloading, in both draw methods, in the dispose loop over the texture pixmaps, in the resize path that copies the random wallpaper offsets, and in load(). It makes the code harder to search and read. Other classes have similar typos, such as a "requriesShift" parameter in the mode constructors. The field should be spelled correctly, with no change in behaviour.

Map holds one private final MapRepresentation, currently named represenation. The constructor creates it, and recreateRepresentation_ only calls unload() on it. drawFront, drawBack and load pass straight through to it. The dispose path unloads it and then frees a fixed array of its Pixmap fields: thickGrass, dryGrass, dirt, sand and the others through dryGrassPatches. The resize code copies randomOffset with Arrays.copyOf, fills in random values for the new cells and writes the array back. Nothing is broken. The only fault is the spelling, which makes a search for "representation" miss every one of these uses.

The field is private, so all of its references should sit inside Map, and the rename is limited to this file. I will change the declaration and every use together so the class still compiles. Each use has to become exactly representation. That includes each element of the Pixmap array in the dispose loop, because missing one would cause a compile error there. I will not touch the names of the fields on MapRepresentation itself, such as randomOffset and thickGrass. I could use a plain search-and-replace of "represenation". It is safe inside this file because the misspelling shows up only as this field.

In the same pass I am fixing a similar typo elsewhere. The constructor parameter requriesShift becomes requiresShift in BatMode and JellyMode, together with the @param line in JellyMode's Javadoc. Parameter names do not affect callers, so that fix is local to each constructor. Other Mode subclasses probably repeat that spelling and are worth a grep. I am not sure whether the Mode base class constructor spells its parameter the same way, so that still needs a look. I am keeping this to pure renames. I am not reworking the resize offset logic or the dispose ordering, because mixing a behaviour change into a typo fix would make the change harder to review.

No new test is needed for behaviour, since none changes. The check is that the project compiles and that the existing map loading, drawing, resizing and disposal still work as before. A quick grep for "represenation" and "requries" across the project should come back empty.